Passengers should be able to sign in to the app with their phone number through Digits. Right now nothing initialises the Fabric Twitter kit that Digits relies on. A screen that asks for a Digits session has nothing set up behind it, so phone-number login cannot work. The app should bring this up at launch, using the app's Twitter consumer credentials, before any screen needs it.

In `onCreate`, `FareApplication` initialises the log manager and the data service, and installs `ErrorCatcher` as the default uncaught-exception handler. Then it builds the Dagger component. None of that touches Fabric. Digits signs in through Fabric's Twitter kit, so the kit has to be running before any activity asks for a session. The application object is the one place that runs before every screen, including `SplashActivity`, so I call `Fabric.with` there. I pass a `TwitterCore` built from a `TwitterAuthConfig` and a `Digits` kit. I place the call after `ErrorCatcher` is installed, so a failure during Fabric startup is probably reported like any other crash. I also keep it before the Dagger graph is built, in case something the graph provides touches Digits. Starting Fabric lazily inside the login screen would also work, but it risks a second `Fabric.with` call and a race with other screens. A comment will record why the order matters.

The consumer key and secret come from string resources named `twitter_consumer_key` and `twitter_consumer_secret`. That is why I import the app's `R`. Those resources, and the Fabric/Digits dependencies in the build, still need to be added, and the Fabric API key probably belongs in the manifest too. A test should check that after the application starts, Fabric reports both kits as initialised, and that the Digits auth flow can start from a fresh launch.